The `Any` extension that resolves a `Context` from an arbitrary receiver is named `getContext2`. That name says nothing about its behaviour and reads like a temporary duplicate. Give it a name that says it returns the receiver's own context when there is one and otherwise falls back to the application's theme context. The dimension helpers that rely on it should keep working exactly as before.

The extension switches on the receiver's type. A `View` yields its `context`, a `Context` yields itself, and other branches follow. Judging by the companion `updateThemeContext` call on `BaseApplication`, the fallback is probably the application-wide theme context. The `2` suffix hides that fallback, and callers cannot tell it apart from some other `getContext`. I'm renaming it to `getContextOrThemeContext` so the fallback shows in the name. I'm not touching the `when` body, so resolution behaviour stays the same. A pure rename seems better than adding a new name and deprecating the old one. As far as I can tell this is an internal utility, and keeping two names would only preserve the confusion.

Within this file, `getDimensionSize`, `getDimensionOffset` and `getDimensionFloat` call it and need updating. `getColorCompat` and any other helpers that call it also need a look. No other files are being updated with this, so I still need to check that nothing elsewhere calls `getContext2`; a leftover call would fail to compile. No new test is needed. The compiler catches missed call sites, and the existing tests for the dimension helpers should pass unchanged.